TextField no longer fits the rest of the UI code. Its method names for key handling, attaching to a screen, selection, border state and visibility differ from what the shared component contract and the screens that drive it expect. It also asks its container for a width accessor, and refers to a main midlet class, by names that differ from those used elsewhere. So the field probably does not build, and screens cannot drive it like the other controls. TextField should follow the same naming as CheckBox, Slider and TextComponent, and keep its current behaviour.

TextField implements Component. It resolves a negative width in paint from container.getContentWidth() minus left, adjusted by the value unless it is -1. It names its callbacks onKeyPressed, attach (marked @Override), isActive/setActive, isFocused/setFocused and isDirty. When editing starts in setActive, it opens a native TextBox through Display.getDisplay(MainMidlet.instance). The sibling components are moving to handleKey, setOwner, isSelected/setSelected, isBordered/setBordered and isVisible, and to container.getWidth(). So the contract, Screen and the midlet class probably use those names now. With @Override on attach, the old name most likely stops compiling once the interface changes. I still need to check the Component declaration to be sure.

I will rename the TextField members in place. I could leave the old names and add forwarding methods, or rename the interface back. Both would split the component family into two naming schemes. CheckBox, Slider and TextComponent already follow the new names, so TextField should match them. I will also import com.mirorix.mandarin.main.MidletMain and use MidletMain.midletMain for both getCurrent and setCurrent. That way the TextBox listener still gets the displayable to return to.

Behaviour should not change. handleKey still returns true and does nothing. setOwner still stores the screen and copies form.canvas.dropShadow into shadowed before the first paint. setSelected still sets the editing flag and, when true, builds the TextBox with title, text, maxLength and constraints, plus OK and Cancel commands. The TextBox constructor can still throw IllegalArgumentException when text breaks the constraints or is longer than the platform allows. The rename does not touch that. The comments that mention setActive and attach need updating so they name setSelected and setOwner.

Some points need checking. I must confirm that Screen.getWidth() means the same content width that getContentWidth() gave. Otherwise fill-to-edge fields will come out with a different width. I must also confirm that MidletMain.midletMain is assigned before any field can be selected. Otherwise Display.getDisplay fails. I should check that isVisible returning the dirty field matches what the callers of isVisible expect. Every caller that still uses the old TextField names has to be updated as well.

A test should first make sure the field compiles against the contract. It should then check that a field attached via setOwner with width -1 resolves to getWidth() minus left, and that other negative values shrink it further. It should check that handleKey returns true and leaves the state alone, that isSelected reflects the flag set by setSelected, and that setBordered and isBordered round-trip the enabled flag.